When the ad server answers with no ad, the video loader still opens the full-screen video screen with nothing to play. The host never hears that the load failed. It should work the other way: no screen opens, and the host gets the same load-failure error (50200) used for a broken video.

The video screen also never loads the ad's landing page into its web view on its own. It should load it as soon as it opens.

The video test fakes the final progress ticks by hand. Instead, it should watch the countdown that real playback produces.

Today `VideoAdLoader.startAd` does the same thing for every answer. It sets `FnVideoActivity.reportCallback`, builds an intent with `videoParam`, and starts the screen. When the server's answer is empty, `videoParam.videoUrl` stays null, and the screen opens anyway. The failure, if it shows up at all, then surfaces somewhere inside the screen instead of at load time. I want the loader to decide before anything opens. In that case it should report through a fresh `ActivityCallback` with `onLoadFailed`, passing the same request and order ids, the wake-up path and params, and code 50200. Then it returns without starting an activity. Code 50200 is what the blank-video case already reports, so hosts see one code for "no playable video" whichever way it happens.

I could let the activity detect the null URL and finish itself. That still flashes a screen, and it starts the loading dialog for nothing. Checking in the loader is the cheaper and cleaner place to do it.

The landing page has a similar gap. `loadWebPage` exists and the landing-page test calls it directly, but `FnVideoActivity` never calls it during setup. I'll call `loadWebPage(videoInfo.landingPage, reportCallback, videoInfo)` right after `remainText` is made visible, before the video area is shown. The test can then drop its manual call. Instead it checks three things:
- `activity.webView` is the view found by `R.id.jsWebView`.
- The last loaded URL is the server's `/files/landing.html`.
- `onPageFinished` and `onReceivedError` on that URL still push types 4 and 9.

The landing page of the demo answer probably needs to point at that served file. I still need to check that.

For the empty case I need a way to load without waiting for an activity. I'll split the existing `open` helper. A new `load(adId)` sets up the `VideoAdLoader` from the application and returns the application. `open` calls `load` and then waits for the started activity as before. The new test loads "empty", waits until `types` is non-empty, asserts that `peekNextStartedActivity()` is null, and asserts that `errorCodes()` is exactly `List.of(50200)`. The server probably needs an "empty" answer for this, which I still need to check.

The demo-playback test currently waits for the close button. It then flips `setTracking(true)` and posts two messages to `mainHandler` to simulate the last second before checking "1s". That proves the handler formats text, not that playback drives the countdown. I'd rather collect every distinct `remainText` value into a `LinkedHashSet` inside the `waitFor` predicate until the close button becomes visible. Then I assert the set contains "1s" and use the set as the failure message, so a miss shows what was seen. The expected `contentDuration` becomes 3024 rather than 2000. The demo video needs to last that long, and the served file should be checked to match. Since the ticks now come from playback, I'll wait for the logo drawable and `serverReports(3) == 1` together. The checks on `hostReports(5)` and the report's `slotId` stay as they are.

One edge case: sampling inside `waitFor` can miss a value if the text changes between polls. A roughly three-second video gives the last second a long enough window, though. The example host should mirror this by printing each new, non-empty countdown text as it appears instead of one final snapshot. It keeps printing the played duration and then clicks close.